The first-run wizard view is hard to read and maintain. It refers to dates, widgets, the event bus and the stored preferences through short, unclear names (a_2 with methods like a(), b() and c(), nl.v widget classes, a.a.a.c_2, and pref accessors read with b() and written with a()). The result is that nobody can tell what each call does without digging elsewhere. I want this view to speak in terms of the date4j DateTime type, the standard Android widgets, EventBus, and clearly named preference accessors, matching the settings and calculator screens. Behaviour must stay exactly as it is today.

Today the view works, but almost every line goes through an unclear name. Dates are a_2 objects. a_2.c(tz) seems to give "now", a_2.b(tz) "today", .b(n) subtracts days, a()/b()/c() return year, month and day, e(other) counts days between, and d(tz) checks for the future. Preferences are read with b() and written with a(), under names like lastCycleDate, cycleLength, dayPeriod, firstUseDone, hijriCalendar and married. The layout classes come from nl.v, the close event is posted through a.a.a.c_2.a().d(...), and the home intent is built with .a(flag).a(). I have to infer every one of these meanings from usage, and that is the problem.

The neighbouring files are moving to the same vocabulary. RosyCalc, CycleCalendar and BaseSettingsFragment switch to hirondelle.date4j.DateTime, android.widget classes, EventBus, and prefs accessors such as isHijri().get() and put(). So I map each call here one-to-one. a_2.c becomes DateTime.now, and a_2.b becomes DateTime.today. The subtraction becomes minusDays, a/b/c become getYear/getMonth/getDay, the millisecond conversion becomes getMilliseconds, formatting becomes format, and the three-int factory becomes forDateOnly. The day difference becomes numDaysFrom, and the future test becomes isInTheFuture. The pref fields become getCycleDate, getDefaultDaysBetweenCycle, getMenstrualDays, isDataSet, isHijri and isMarried, with get/put. I prefer this over wrapping the old names in helpers inside this class, because the other screens already speak the new vocabulary and a local shim would keep two dialects alive.

The risk is changing behaviour while renaming, so I keep every odd detail intact. The Hijri picker still gets the date 100 days back as its max and today as its min; the comment explains the picker compares bounds in reverse. The g.a / g.b conversions stay where they are. showDate still displays the converted date only when the Hijri setting is on, and always stores the unconverted "YYYY-MM-DD" string. On API levels below 11, the listener still snaps back to today when the selection is in the future or at least 100 days away. It still subtracts one from the month for updateDate. The month-over-12 wrap to 1 in the set listener stays. On the finish path the order is unchanged: save the cycle, then mark setup done, schedule the alarm, post the close event, launch home with clear-top, and exit.

I need to check what the numDaysFrom direction is. selected.numDaysFrom(now) should be positive for past picks, as the old e() call was used, or the 100-day guard silently changes. I also need to check that DatePickerFragment really offers setDateString, setMaxDate2 and setMinDate2 with the same meaning as the old setDate, setMaxDate and setMinDate. The prefs interface must expose the renamed accessors with the same types, so the cycle length and period still unbox to what TRealCycles expects. HomeActivity_'s builder must have flags() and start(). HijriDatePickerView.DateSetListener must now hand back a DateTime.

Other places still need a look. Any remaining caller of the old pref names, or of a_2 in the picker view, in caldroid glue or in CycleManager, has to move in step or the build breaks. The EventBus subscriber for AppEvents.CloseEvent must listen on the default bus.

For tests, I would pin down a few things. First, a fresh install with an empty stored date seeds today's date in "YYYY-MM-DD". Second, toggling the Hijri radio changes only the displayed text, never the stored string. Third, the onboarding flag is set only after saveCycle completes. Fourth, on the old-API path, a pick 100 days back or any future day resets the picker to today, while 99 days back is kept.